On the profile tab, tapping the logout button does nothing; the click handler ignores it. It should log the user out the same way the feature hub's logout does. If drafts are pending, it should first ask for confirmation in a sheet. Otherwise it should clear the session and open the login screen. Users expect logout to work from their profile, and the two entry points should behave alike.

Today ProfileFragment's onClick maps the view to its id and walks a chain of checks: rl_driver (SOS), btnChangePassword, tv (photo picker), then btnFitur. A btnLogout tap matches none of them and falls through, so nothing happens. The feature hub already has the full behaviour in logoutConfirmation. It suspends on the draft query, shows a confirmation sheet whose BottomSheetClickListener clears the session and deletes drafts, or logs out directly. That code is tied to ChooseFiturActivity, so I want to reuse it rather than write a second logout path that could drift. I am reworking it to take a small LogoutScreen holder (activity, draft view model, sheet, session user, preference store) and adding a fragment overload. That overload builds its own BottomSheetDialog and AppDataHelper from requireActivity().

In the fragment I handle btnLogout before the existing chain and return early. I launch the suspend call from Java through BuildersKt.launch on the draftViewModel's viewModelScope, as the hub does. The overload uses draftViewModel!! and sessionUser!!, so both need to be set by the time the button is reachable; that still needs a look. The chain's comment must drop btnLogout. Tests should pin two cases. With drafts, a tap shows the sheet and "Ya" clears the session and opens login. Without drafts, a tap clears the session at once. The other buttons should be checked to behave as before.